In RecyclerBlock, when a next-page load is triggered but the data block's query returns nothing, the progress bar stays on screen and the list stays flagged as loading. After that, further pages are never requested. A failed query should leave no spinner and should allow later load attempts.

Right now the next-page path sets `loading` to true, finds the DataBlock, and calls `showProgressBar(true)` before it knows whether `dataBlock.query(1, this)` will return a request. When the query returns null, nothing undoes either step. The spinner keeps showing, and `loading` stays true, which probably blocks every later pagination attempt, since the flag is presumably what guards this path. The `findDataBlock()` null branch already resets `loading`, so the query-null case is simply missing the same handling.

The fix is to show the progress bar only inside the branch where the query returned a request, and to reset `loading` to false in a new else branch. I considered hiding the bar again on failure instead. That would still flash it briefly, so moving the call is cleaner. `requestStartTime` is still set before the query and is harmless when the query fails. A test should cover a query that returns null: no progress bar is shown, `loading` is false afterwards, and a later scroll issues a new request.